The Koin service definitions in the SDK's DI module all build their Retrofit services through the `RetrofitServiceFactory` object in `app.network`. That factory is being retired in favour of standalone per-service creation functions in the same package. Each definition, starting with the login network service, should be moved off the object so the factory can be deleted. The qualifier each one uses must stay exactly as it is.

`LoginNetworkServiceDefinition` resolves the Retrofit instance qualified as `network_internal` from the Koin scope. It passes that instance to `RetrofitServiceFactory.createLoginNetworkService` to produce a `LoginNetworkService`. Every sibling definition follows the same pattern: the QRIS, both PIN services, check-email, register-email, direct debit, internal Amar, finance widget, user consent and authenticator. Since the creators now live as top-level functions in `app.network`, the object qualifier is pure indirection. Removing it is what lets the factory be dropped. I import `createLoginNetworkService` directly and call it with the same resolved Retrofit.

The risky part is the qualifiers, not the call form. Login uses `network_internal`, but Amar uses `network_internal_amar`, user consent `network_otoku`, authenticator `network_keycloak_non_auth`, and the finance widget `network_tunaiku_apis` (passed positionally). I must keep each one exactly. All remaining callers need the same treatment before the object goes. A Koin module check or a resolution test per definition should confirm that each service still resolves against its named Retrofit.